The reversed-list view still leans on in-house helper types: a custom mutable list base class, a shared helper for translating indices, and a custom range type used in error messages. I want the view to rest on the standard Kotlin collection base and range instead, with its index translation kept inside the class. Reads, writes, removals and inserts must still go straight to the delegate in reverse order and must fail the same way on bad indices. The screens that show brokerage slabs in reverse should use the standard library's reversed view.

Today ReversedList extends MutableListBase. get, set and removeAt pass the index through CollectionsHelper.reversedIndex(index, this) before calling the delegate. The add path checks its own range and builds its error message from a new IndexRange(0, size()). So this small view needs three outside types. I want it to extend kotlin.collections.AbstractMutableList, use kotlin.ranges.IntRange in the add message, and own a private reversedIndex(int). That drops both helper dependencies without changing behaviour. I could keep calling the shared helper, but then the class still depends on it. The translation is one bounds check and two subtractions, so keeping it local is simpler.

The new reversedIndex throws IndexOutOfBoundsException when index is below 0 or at least size(). Otherwise it returns size() - 1 - index, so index 0 of 3 items maps to 2. The element message uses the inclusive range 0 to size() - 1. For an empty list that prints as an empty range, which is fine because every index is rejected anyway. The add message keeps the bound 0 to size(), since position size() is legal for inserts. IntRange's text form may differ from what IndexRange printed, so any test that matches exact message text needs a look.

LadderCompletedFragment and PastIncentivesFragment now call brokerageSlabs.asReversed() instead of constructing ReversedList. Other uses of the helpers probably need checking before anything is removed. Tests should pin down these cases: get(0) returns the delegate's last element; get(size) and get(-1) throw; set and removeAt hit the mirrored delegate index; add(0, x) appends to the delegate; add(size, x) inserts at delegate index 0.